The claim-reward controller has fallen out of step with the code it depends on and no longer builds. It still refers to the presenter's old location and old constructor parameter names, the network state's old connectivity property, the reward's old "sent" flag, an old screen-tracking call and an old log-tag helper. It should compile against the current APIs and behave as before: fail fast when offline, offer only unclaimed rewards, record the claim-reward screen and notify the listener before showing it, and report when nothing is left to claim.

Today `ClaimRewardController` imports `ClaimRewardPresenter` from the `claimreward` package. It checks `networkMonitor.state.isConnected`, keeps rewards where `!it.sent` and tracks the screen through `repository.screenRouter().track(...)`. It builds the presenter with `networkEvents`, `onDone` and a tag from `LogTags.of`. Related code has moved on. `AdViewModel` now reads `networkMonitor.state.connected`, and other classes build tags with `LogTags.tagFor`. So the cause is renaming around this controller, not a logic bug. I keep the logic and only point the references at the current names.

The fix is to import the presenter from `ads.controller` and test `state.connected`. I filter on `!it.claimed`, log the screen through `repository.getSessionDao().logEvent(ScreenEvents.Screen.CLAIM_REWARD)`, and pass `networkMonitor =`, `closed = onDone` and `LogTags.tagFor(...)`. I won't add adapters or keep the old names as aliases. That would leave two ways to express the same thing, and the rest of the code has already moved to the new names.

Two semantic points still need a look. First, `claimed` must mean "already handed over" the way `sent` did; if it means something else, the NO_UNCLAIMED_REWARDS path changes quietly. The comment saying "not yet sent" may also need rewording. Second, `logEvent` on the session DAO must record the same screen event the router did. The order stays as it is: the offline check comes before rewards load, and the event and `onRewardScreenShown` come before the activity starts. Tests should cover three cases. Offline throws NO_CONNECTION without loading rewards. All-claimed ends in NO_UNCLAIMED_REWARDS. Otherwise the screen is logged, the listener is told, and the presenter gets only unclaimed rewards with `onDone` as its close callback.